The image-narrowing helper has dead local variables that confuse readers. In the rescale branch it derives a path and directory from src that nothing uses. In saveImageAsJpg it picks a JPEG/PNG type that is never read. In the reader lookup it first picks a type by file extension and then unconditionally overwrites it with PNG. Clean these up without changing any behavior.

In the rescale branch, the code copies src into jpgPartName and slices out dirPatch up to the last "/". Neither value is used afterwards, since saveImageAsJpg is called with src and dest directly. In saveImageAsJpg, imgType starts as "JPEG" and becomes "PNG" for a ".png" suffix. In the visible lines it is never read, though I still need to check the rest of that method before deleting it. In the method that opens a FileInputStream on srcpath, imgType is computed from the extension and then forced to "PNG" on the next statement, with a comment saying saveImageAsJpg always writes PNG data. So the extension check there is pure noise.

I'll delete the unused locals. In the reader method I'll declare imgType as "PNG" directly, keeping a shortened version of the comment so the reason stays visible. I'm not making it extension-aware, because that would change which ImageReader gets picked, and this is only a cleanup. The one edge case is the dirPatch substring: on a path without "/" it would have yielded an empty string rather than failing. Removing it therefore changes no outcome. A regression test should check that a ".jpg" and a ".png" source both still rescale, and still read back as PNG as before.